Other code reaches the out-treasury left page through the static handle that getInstance() returns, but that handle can be wrong. After the view pager destroys the page and shows it again, or after the fragment is gone, callers may get a stale fragment. The handle should always point to the live page, or be null.

Today OutTreasuryLeftFragement keeps a static instance field that getInstance() returns. The fragment never clears it, and it is probably set only when an object is built. Two things break this. The pager can tear the page down and add it back using its kept view, and a new fragment object can be created while the old one still lingers. So the field may hold an outdated object, and after the fragment is destroyed it still holds a dead one, which also leaks it. I will set the field again in onCreateView, before calling super, so whichever object is actually showing a view becomes the handle.

I will clear the field in onDestroy only when it still equals this. A newer fragment may already have taken over, and an older fragment's late onDestroy must not null out the newer handle. This needs the Bundle and ViewGroup imports. Callers of getInstance() still need a check, because they may now get null once the fragment is destroyed. A test should check three things: the handle follows the attached page after it is re-created, it becomes null after onDestroy, and it survives an older object's onDestroy.